The tap helper in MessageTest hands touches straight to the Activity, which is not where the system delivers them. Taps in these tests should enter through the screen's window, as a real finger's would, so the tests show how the screen actually responds.

Today `tap` finds the view's global visible rect, obtains a down and an up `MotionEvent` at its centre with the same timestamp, and passes both to `screen.dispatchTouchEvent`, then idles. The system does not start there. It hands input to the window's decor view, which then reaches the Activity and the views below it. Starting at the Activity skips that outer step, so anything the window does on the way in goes untested. The helper's comment claims system delivery, but the code does not do that. The events are also never recycled.

I will send both events to `screen.getWindow().getDecorView()` through the file's `touch` helper with the same centre coordinates. I still need to check how `touch` builds its events: its timestamps, and whether it recycles them. That way the tap goes the same way as other touches in the file, with no second copy of event building. The final `idle()` stays. The tests that tap message views should pass when the screen reacts to a real tap and fail when it does not.